The player view keeps forcing a full measure and layout of its children on every display frame for as long as it exists, even when no playlist is open. This wastes CPU and battery during ordinary playback. The per-frame relayout should run only while the playlist is showing.

In forceChildLayout, a Choreographer frame callback measures every child to exactly this view's size and places it at 0,0. It then dispatches onGlobalLayout and unconditionally posts itself again. The comment says this exists because the layout pass alone is not relied on to lay out a child added here. The child that needs it is the playlist view, added after the player's own layout. Since the callback always reposts, the loop never stops once started. It keeps relaying out children every frame even when only the player's own content is present.

I make the repost conditional on childCount > 1, so the loop continues only while the extra playlist child is attached. When the playlist is removed, the loop ends after that frame's pass. One edge case needs a look: whatever adds the playlist again must call forceChildLayout again, because the callback will not be pending anymore. I should check the add path before relying on this. A test should confirm that after the playlist is removed no further frame callbacks are posted, and that reopening it lays it out correctly again.